The instructions dialog relies on an active-fragment helper from an outside `com.zentevio.fragment` package. It also calls builder methods whose names, `b(...)` and `b()`, are unclear. This dialog should depend on the project's own fragment guard and build its AlertDialog through the ordinary, readable builder calls. That keeps the module self-contained and maintainable.

Today `onCreateDialog` asks `FragmentUtils.isActive(this)` whether the fragment is active and returns null if it is not. Otherwise it creates an `AlertDialog.Builder` on `getActivity()`, passes the view from `createDialogView()` to `builder.b(...)`, and returns `builder.b()`. The names `b` are unclear. From how they are used, one sets the content view and the other produces the dialog, so the intent maps onto `setView` and `create`. I'll use those standard methods.

For the guard, I'll switch to `FragmentGuard.isActive(this)` from the project's own `common` package and drop the `com.zentevio.fragment.FragmentUtils` import. I keep the same check and the same early null return, so behavior when the fragment is inactive stays as it is. `FragmentGuard` probably needs to exist or be updated alongside this with matching semantics, so its `isActive` needs a look. Other callers of `FragmentUtils` may need the same switch.

A test should confirm two things. An inactive fragment yields no dialog. An active one yields an AlertDialog whose content is the instructions view.